Two overridable hooks on the base page class have names that say nothing about what they do. One says whether the page uses the translucent frame style (title bar background and status bar layout). The other runs after notifications have been delivered. Its boolean tells whether the delivery came from flushing the queued backlog, yet the parameter is called "enabled". Anyone writing a page subclass has to read the base class to know what to override and what the flag means. Give both hooks, and the flag, names that state their purpose, with no change in behaviour.

Right now `doQuery()` in BasePage returns `getPageConfig().translucentStatusBar`. Its result is copied into `ScreenInfo.frameStyle` before `createTitleBar` during view creation. On the main navigator it is also passed to `ActivityStarter.setFrameStyle`. It queries nothing. It answers "does this page use the frame style", so I'm renaming it `usesFrameStyle()`. The javadoc on `translucentStatusBar` names the method, so that comment changes too.

`setEnabled2(boolean enabled)` is an empty hook. It is called with false after a single notification is handled, but only when `pendingNotifications` is null or empty. `flushPendingNotifications` calls it with true whenever a queue existed, and that holds even if the page was destroyed partway through. It enables nothing. ChatListPage uses it to refresh conversations when `needsRefresh` is set, and ignores the argument. I'm renaming it `afterNotifications(boolean fromQueue)`, because the argument really does mean "called from the queue flush". The inline comments in the notification handler and in `flushPendingNotifications` mention the old name, so they need updating. I'm keeping the method instead of replacing it with a listener or a callback object. Subclasses already override it, and a rename keeps the call sites and timing exactly as they are.

Every override has to move in the same step: ChatListPage, TimeRangePage, TopicListPage3, RecommendTopicPage, HotPage, TopicListPage2, InboxController, and any others in the project. The overrides I know of carry `@Override`, so one I miss fails to compile rather than failing silently. Still, I need to search for any subclass that defines `doQuery` or `setEnabled2` without the annotation. After the rename, that method would quietly stop overriding, and the page would fall back to the default frame style or lose its refresh. LocalLoginPage calls `doQuery()` directly in `loadMessages` to decide whether to animate out in flow 0. That call and its comment need the new name. Its logic stays exactly as it is, odd coupling and all. BaseListPage's `isEmptyPage` and `finishLoading` are also being renamed to `isFirstPage` and `reload` in this same sweep, so callers in TopicListPage2 and InboxController change too.

Since this is purely a rename, tests should pin down behaviour that must not move. A page whose config has `translucentStatusBar` set still gets `ScreenInfo.frameStyle` true after view creation. Overriding subclasses still win, for example ChatListPage returning true and InboxController returning the negation of `FeatureFlags.communityEnabled`. The notification hook still fires with false only when no backlog remains, and with true from `flushPendingNotifications` whenever a queue existed.